The screenshot log recorder in session replay is hard to read and easy to misuse. Its receive check is an untyped predicate that needs a special helper call. The store calls `enqueue` and `save` do not say which one writes on the calling thread and which one hands off to the session replay executor and waits. Someone could call the wrong one and block or misorder writes. The recorder's gate and storage calls should be typed and say plainly what they do, with recording behaviour unchanged.

Right now `ScreenshotLogRecorder` takes `receivePredicate` as a plain `Predicate` that defaults to `SessionSyncFilter(configuration)`. `canReceive` ends by calling `receivePredicate.invokeWithInput(source, lastReceivedTimestamp())`. Nothing in the type says what input the filter expects. I am moving the parameter to the generic `Filter<SessionSyncFilter.Input>` fun interface, so the input type is in the signature and a test can pass a lambda. The `invoke` extension in the sessionreplay package probably builds the `Input` from source and timestamp, so the call reads `receivePredicate(source, lastReceivedTimestamp())`. The early `return false` before it stays as it is. `ScreenshotLogCaptureFactory` is now a fun interface with `newCapture` as a member, so the extension import goes.

For storage, `queueCapture` and `storeLog` both assign `storageState` only while it is not 2, which is the size-limit code. The names `enqueue` and `save` hide the threading contract, and `enqueue` in particular sounds deferred. The new `ScreenshotStorage` interface has two methods. `writeScreenshot` runs on the calling thread and is meant for code already on the session replay executor, so `queueCapture` uses it. `saveScreenshotAsync` posts to the executor and waits, for callers outside it, so `storeLog` uses it. The return codes stay 1 for written, 2 for limit, 3 for rejected and 0 for failure, so the `!= 2` guard still holds. I still need to confirm that each call site really runs on the thread its new method assumes. If `queueCapture` were ever reached off the executor, it would now write on a foreign thread.

The store implementation, the `SessionSyncFilter` input type and other `Predicate` users need updating alongside this. Tests should check three things. `canReceive` passes source and last timestamp to the filter. Once a call returns 2, neither path writes again. And `queueCapture` and `storeLog` each hit their own storage method.